The base connectivity activity has a main-thread subscriber for maintenance-break events, but the screen never reacts when such an event is posted. Screens built on this activity should respond to maintenance breaks while they are visible, and they should stop receiving events once they are in the background.

BaseConnectivityActivity declares a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), probably for MaintenanceBreakEvent since that is imported. Nothing ever registers the activity with EventBus, so the subscriber never fires and posted events go nowhere. The fix is to tie registration to the activity lifecycle. I am choosing onStart and onStop over onCreate and onDestroy so events only reach a visible activity, and because the handler probably touches the UI or shows a toast.

Registering twice throws in EventBus, so I guard the register call with isRegistered. A subclass might register itself too. On stop I unregister before calling super.onStop(). Subclasses that override onStart or onStop still need to call super, which is worth checking. A test should show two things. While the activity is started, posting the event reaches the subscriber. After onStop it no longer does, and a start/stop/start cycle doesn't crash.